Field editor composites are read in several inconsistent ways across the dialogs. EditValueDialog uses getValueModel(), FieldDialogBase and AddFieldDialog use getEditState(), FieldTypeDialog uses getValueState(), and DBRefEditorDialog uses getEditor(). The dialogs should all read the current value and its error message the same way, and EditValueDialog should line up with the renamed validator-scheduling and sizing calls. That makes the editor API easier to follow and maintain.

EditValueDialog reads the active editor (currentEditor when Convert is selected, otherwise valueEditor) through getValueModel(). It does this to check the error message before colouring the text red and disabling OK, to return the value in currentEditorValue, and to collect the final value in readInputs. The sibling dialogs reach the same data through other names. FieldDialogBase and AddFieldDialog use getEditState(), FieldTypeDialog uses getValueState(), and DBRefEditorDialog uses getEditor(). The editor composite API is being unified on a single currentValue() accessor. I switch every getValueModel() call here to currentValue() and keep getValue() and getErrorMessage() unchanged on top of it, so the logic is the same: an empty or null error still enables OK. A couple of other calls move with the editor and dialog base. The validator is registered through executeLater instead of setValidationCallback, and refreshLayout becomes applySize, which FieldDialogBase also adopts in place of relayout.

Several things stay as they are. The null-editor fallback to valueSource.createValue(fieldType) is kept, and so is the null return when Convert is selected without a fallback editor. One point still needs a look: I should check that executeLater really wires the validator to run on edits and doesn't just run it once. A test should type invalid input in both the normal and Convert modes and confirm OK is disabled, then confirm that the returned value matches what the editor reports.